Reconnecting to a Nexo device that already has a connection leaves the old Bluetooth connection open, so stale GATT connections pile up. Separately, when service discovery fails with a non-success status, the connect command still moves on as though services were found, and the device is reported as CONNECTING. Close superseded connections, and make failed discovery end the connect attempt with a disconnected error.

When a connection is set up, the new NexoBleDeviceConnection is stored in connectionsByIdentifier with put. The comment even admits that any earlier entry for that identifier is dropped without being closed. The old GATT client then stays open with no owner, and that probably leads to leaked connections and odd callbacks on reconnect. The return value of put already hands me the old entry, so I can close it right there. That is simpler than a separate lookup-then-close step. I only skip close when nothing was stored before, or when the stored object is the same instance I just put, so I never close the connection I am about to use.

In the service discovery callback, the int status `i` is never checked. Any result that matches the current NexoConnectDeviceCommand moves straight on to updateDeviceState(CONNECTING) and the next setup steps. When `i` is non-zero I want the command marked ERROR with a DEVICE_DISCONNECTED NexoBleError, the waiting operation released through releaseActiveWaitFully for the identifier's tag, and an early return so the device state is not updated. Tests should cover three things: a second connect for the same identifier closes the first connection exactly once; a non-zero discovery status leaves the command in ERROR with that error type and unblocks the waiter; a zero status still reaches CONNECTING.